The test launcher's screen dump lists views the user cannot actually see, such as views scrolled or clipped off screen. After going back, the window that shows again also keeps a stale layout. The dump should show only what is really visible, as a phone would.

The launcher's dump walks the view tree and prints every view that reports isShown and has text, or has an id name and is clickable. isShown only checks the visibility flags of the view and its ancestors and that they are attached to a window. So a view that is visible by flags but lies outside its parent's bounds, for example below a ScrollView's viewport or on a pager page that is off screen, still gets printed. The fix is to also require that getGlobalVisibleRect returns true. That asks whether any part of the view lands inside the window after clipping, which is the question a user would ask. I keep the isShown check, and the existing text and clickable filters do not change.

The back path pops the top task, then calls restart and resume on the new last one. Nothing lays that window out again, so positions from before can linger. That would make the visible-rect test give wrong answers. I request a layout on the top window's decorView before idle(), as the phone does when a window shows again. The early return when the task list is empty stays as it is, so the layout request only runs when a task is left. Tests should pin down that off-screen pager pages and scrolled-away items no longer appear in the dump, and that after going back the dump matches the screen being returned to.